The Toutiao ad loaders no longer match the shared ad library. Each one logs through a different helper, reaches the application context by a different accessor, and reports results to its AdLoadListener under different callback names. The full-screen loader uses onLoadError and onAdLoaded, a printer logger and AppContext.get(). I want every Toutiao loader, the full-screen one included, to use the library's common logger, application context and screen-size helpers. Each should report through the listener's single success callback and single error callback. That way the loaders compile against the current API and callers get the same two outcomes from every ad type.

Today the full-screen loader logs with printer.log. It builds its TTAdNative from AppContext.get() and ignores the context parameter. It computes the express width as ScreenUtils.pxToDp(ScreenUtils.getDisplayWidth()) times 0.84, with a height of 0. Its listener forwards SDK errors as onLoadError(AdError2(...)) and a lone ad as onAdLoaded. The sibling loaders have drifted apart: Printer, LogUtils and AppLogger for logging; AppContext.get(), AppContext.context and a bare appContext for the context; and onAdError, onLoadFailed, onFailure, onSuccess and onLoaded for callbacks. The listener interface and shared utilities are probably converging on one naming. Loaders that call the old names will stop compiling or will call the wrong thing.

I am aligning this file to the same shape as the others. It will log through LogFacade.log and build the native loader from AppContext.application. It will report through listener.onError and listener.onLoaded. For the width I will use the extension style through ScreenUtilsKt, getDisplayWidth().pxToDp(). I could add a shim that maps old callback names onto new ones, but that keeps two vocabularies alive, so I am updating each call site instead. I will also update the comment about which context is used, so it names AppContext.application.

Behaviour should stay the same. The 84% width, the zero height, the 1080 by 1920 image size and deep-link support remain as they are. The log strings do not change. The list check still accepts exactly one ad. Any other count, including a null list, is routed through onError with -200, so it is logged and delivered like an SDK error. Because that path goes through the listener's own onError, renaming the outgoing callback covers both failure sources at once. The reward-video, feed and splash loaders need the same renames in this pass. I still need to check the other, unseen implementations of AdLoadListener and any remaining callers of the old logger and context names.

A test should pin three cases. A single-element list yields exactly one onLoaded with that ad. A null, empty or multi-element list yields exactly one onError with code -200. An SDK error passes its code and message through unchanged to onError.